The buoy marker code still uses the app's own `maps` wrapper types (`MapMarker`, `MarkerBuilder`, the wrapper's `BitmapDescriptorFactory`). The rest of the map code is moving to the Google Maps SDK marker classes. Buoy markers should use those same SDK types so adding and clicking buoys stays consistent with the rest of the app.

Today `BuoyManager.addMarker` builds a marker with `maps.MarkerBuilder`, sets title "buoy", position and the `R.drawable.ob` icon, and gets back a `maps.MapMarker`. It then stores the buoy in `markerBuoys` under `marker.getId()`. `onMarkerClick` takes a `MapMarker`, looks up the buoy by id, and returns if there is none. `LatLng` already comes from the Google model package. `MapController.map.addMarker` is probably being switched to take `MarkerOptions` and return `Marker`. Other managers such as `ObstructionManager` and `RouteManager` are moving the same way, so this file would not compile as it is.

The fix is only a type swap. I use `MarkerOptions`, `Marker` and the SDK's `BitmapDescriptorFactory.fromResource`. The same calls (`title`, `position`, `icon`, `getId`) keep the existing behaviour. I'll keep keying by `getId()` as `ObstructionManager` does, rather than keying by the Marker object. Whoever dispatches map clicks to `onMarkerClick` probably needs to pass a `Marker` now, and that is worth checking. A test should confirm that a buoy added through `addMarker` comes back on a click with the same id. It should also confirm that an unknown marker is ignored.